On the home screen, the delayed requests for firmware version and battery voltage run on the calling thread rather than in the background. CONNECT_MAC can also be re-sent on every automatic status update. The requests should run off that thread, and CONNECT_MAC should go out once per link.

In HomeFragment, two spots build a Thread whose body sends GET_VERSION or VOLTAGE through BleManager, and then call run() on it. run() executes the body on the current thread, so no separate thread ever starts. Whatever the body does before sending, probably a wait, blocks the event or UI thread that delivered the status. Calling start() instead gives the intended background execution without changing what is sent.

Separately, the auto branch guards CONNECT_MAC with viewModel.connectCommandSent, but nothing in this handler sets that field, so each auto status while btState is 7 or a connect is requested sends it again. I assign the boolean that sendCommand returns. A failed send then leaves the flag false and allows a retry, instead of marking it sent. The view model notes that a new scan clears the flag, and that reset still needs checking. A test should confirm one CONNECT_MAC per link across repeated auto statuses, a retry after a failed send, and that the version and voltage sends do not block the caller.